In the status broadcast tick, the local holding the comparison JSON is called `statusKey`, but it is not a key. It is the full status text compared against the previously sent one. The name misleads readers, so it should plainly describe what it holds, with no change in behavior.

Each tick, the broadcast code builds `statusSnapshot()` and serializes its reduced JSON. As the nearby comment says, that JSON leaves out position age, meters and license. The code compares the result with `socket.previous` to decide whether anything changed. If nothing changed and no client is still owed a missed update, it returns early. Otherwise it builds the complete message and stores the comparison string back into `socket.previous`. The local is called `statusKey`, which suggests a map key or identifier. It is really the whole comparison text, so I am renaming it to `statusText`. This is part of a broader pass that makes local and parameter names say what they hold.

This is a pure rename inside one method. The three uses become one declaration, the `equals` check against `socket.previous`, and the assignment back. `socket.previous` itself keeps its name, and the change test, the early return and the per-client loop stay untouched. No test should change meaning. The existing check that ticks differing only in excluded fields do not count as a change should still pass as it is.